The product selector goes wrong in two ways. When no category filter applies, the default price-row filter compares the price reference number against the minimum of a different column, the product number, so it picks the wrong price rows or none. Also, when earlier selections are carried over, the combined result can exceed the query limit. The selector should return correct default prices and never more products than the limit.

The fallback branch in ProductSelector appends a subquery that compares PRODPRCS.PPRFNBR with SELECT MIN(PRODPRCS.PPPRNBR). Those are different columns, the price reference and the product number, so the comparison only holds by chance. The intent is probably "use the lowest price reference", so the subquery should take MIN(PRODPRCS.PPRFNBR). The same string appears twice, once in the constructor and again where the where clause is rebuilt before the fetch. I'll fix both so the two paths can't drift. The category branch that joins PRODPRCS.PPPRNBR to CGPRREL.CPPRNBR is fine as it is.

The second problem is the fetch. appendCollection is called with the full queryLimit, but the code that follows orders earlier selections first and then the newly fetched keys. So the total can reach queryLimit plus previousSelections.length. Passing queryLimit minus previousSelections.length keeps the total within the limit. Capping afterwards would waste database work. I still need to check what appendCollection does when that count is zero or negative, which happens when the earlier selections already fill the limit. It may need a guard.

A test should pin down that the default branch returns rows for the minimal PPRFNBR. It should also pin down that with N earlier selections, the combined count never exceeds queryLimit.